The balance API interface still labels the request parameters of getWithdrawBankInfo (transactionRecordId) and selfReverseGetBankInfo (reverseNo) with the generic `Name` annotation. The module is being moved to clearer, self-describing names, and this interface lags behind. These parameters should carry the annotation that explicitly marks a request field name. The wire keys sent to the gateway must stay exactly the same.

Right now BalanceApiService imports `Name` and uses it on two parameters: `transactionRecordId: Long` in getWithdrawBankInfo and the nullable `reverseNo: String?` in selfReverseGetBankInfo. The string inside each annotation is the key the gateway expects. Neighbouring code is being converted from unclear short identifiers to readable ones, such as `ViewModel`, `MutableLiveData` and `launchWhenStarted` in other classes. The field-name annotation, `FieldName`, is the explicit counterpart, and the service layer should use it consistently. This is an annotation swap only. I keep both string values exactly as they are, so the request keys do not change. I leave `ParameterAnnotation`, which passes a whole object as the body, untouched.

I replace the import and both usages together, because a leftover `Name` reference would either fail to compile or mix two conventions. Other service interfaces probably use `Name` the same way and still need a look. I also need to confirm that the retrofit-style processor treats `FieldName` like the old annotation, including a null `reverseNo`. A test should check that both calls still send `transactionRecordId` and `reverseNo` under those exact keys, with the same values as before.